In the question list screen's item-click handler, the clicked question is held in a local variable named `mab`. The name says nothing about what the value is, so the handler is harder to read and review. The variable should get a descriptive name, and the behaviour must stay exactly the same.

The click handler ignores positions below 1 or above qustionList.size(). Otherwise it casts the adapter item to Question.DataBean and stores it in `mab`. If progress.total is 0, it shows the "没有题目可以批改" toast and returns. If not, it builds an intent to MainActivity with the item's testid as question_id, its id as partitionid, its name, and progress.markNum as currentMarkNum, plus test_id and test_paper_id. The only issue is the unclear name `mab`. A reader has to trace back to the cast to learn it is a question entry, which matters here because testid and id travel under keys that don't match their field names.

I will rename it to `question`, which fits the type and the surrounding wording. `question` might collide with a field or another local in scope, so I still need to check the rest of the method and the class. The rename stays inside this anonymous listener, so nothing else needs to change. No test is needed for behaviour. Building the code is enough to confirm that every use of the variable was updated and the extras keys stay as they were.